When the scan viewer window is open and a different participant's answer is selected in the table, the viewer gets refreshed even when that answer's scan image or rec file cannot be found. The open viewer should keep the page it already shows, not be updated with missing data.

Today ScanViewer updates an open imageDialog right away whenever a new answer is selected, calling setData with absolutePath, scanFile, recFile and pagePin. It does this even when the lookup of the image and rec file failed and pagePin is null. The viewer then gets incomplete data, so its page can probably be lost or break. A closed dialog is fine, because it only gets its data when the button is pressed. So I am narrowing the immediate update: it runs only when the dialog is visible and pagePin is non-null. I am not touching the closed-dialog path, and I am leaving the existing comment's intent in place.

The test in ExamScanSheetsTest opens the ScanViewFrame with the eye button and waits for viewer.page. It then renames every rec file in the UPLOADED folder to a ".away" name, asserting each rename succeeds, and selects row 1 on the EDT. It checks that viewer.page is still non-null. The files are restored in a finally block so later tests are unaffected.